The customer insurance, restocking-fee and exchange-charge price lookups each repeat the same query for "the price that started latest on the date" against a different table. Keep one shared lookup so the three cannot drift apart, with behaviour unchanged.

Right now PDCustomerExchangeCharge.getActualPrice runs its own SqlRows.value query against CUSTOMEREXCHANGECHARGE. The query filters on CUSTOMER_ID and STARTDATE <= the date and orders by STARTDATE descending. It wraps the first PRICE found as an IPOPrice lambda, or returns null when there is none. PDCustomerInsurancePrice and PDCustomerRestockingFeePrice carry the same text with only the table name changed. I am moving that body into a package-visible static actualPrice(table, customerID, date) on PDCustomerInsurancePrice, and all three getActualPrice methods delegate to it.

I am not putting it on MappedPD. The restocking-fee class implements only its interface and does not extend MappedPD, so a static helper fits all three. The table name is concatenated into the SQL, so callers must pass fixed literals and never input. With the direct use gone, the SqlRows import in this class goes too. Tests should pin that each lookup returns the latest started price on or before the date, and null when there is none.